When `toDto()` converts a `FormattableNestedLocalizableString`, it casts each nested argument value to `LocalizableString` that appears to be redundant. The comment beside it also claims other value types fail with `ClassCastException`. That misleads readers. The conversion should read plainly and the comment should describe the real behaviour.

In the `FormattableNestedLocalizableString` branch, each entry of `args` is destructured into key and value. The value is then cast with `as LocalizableString` before `toDto()` is called on it recursively. The comment above the `when` says any other value type fails with `ClassCastException`. Since nothing else in the project is changing, dropping the cast only compiles if the declared element type of `args` already lets `toDto()` be called directly. That is probably `LocalizableString`. If so, the cast can never fail and the compiler probably flags it as unnecessary, so the comment describes a failure that cannot happen.

I'll call `value.toDto()` directly and shorten the comment to say that nested values are converted recursively. I'll keep the note that unsupported `LocalizableString` implementations throw `IllegalStateException`. Behaviour for the four handled types does not change. The other branches stay as they are. A test should check that nested arguments, including nesting more than one level deep, become `TranslateNested` DTOs with their keys preserved.